When a user cancels login on the buffer screen, a login result that arrives afterwards is still processed. This can open another screen or report a second outcome after cancelLogin has already reported one. Once the user cancels, any later login result should be ignored, just as a late result after a timeout is.

The callback that receives the login result logs it together with timedOut. It returns early only when timedOut is set, and otherwise goes on to clear timeoutRunnable and act on the result. The cancelled flag exists, and its comment says that once cancelLogin reports a result, the result codes that would open another login screen should open nothing. So the guard seems to apply only to some result codes further down. A result that arrives after a cancel still reaches the timeout handling and any other branch.

The simplest consistent fix is to treat cancelled the same way as timedOut at that single early return. That drops every late result at one point instead of checking per result code. The field comment needs to change to say that all later results are dropped. I should still check that cancelLogin sets cancelled before it reports, and whether timeoutRunnable is removed on cancel. If it is not, the timeout could probably still fire after a cancel. A test should cancel, then deliver a success result, and assert that no activity starts and no second result is reported.